The widget and dialog code is full of casts that do nothing. Config fields such as exContentLayoutConfig, mainBtnConfig, assistBtnConfig, btnConfig and closeBtnConfig get cast to the type they already have before their visibile flag is set or read. Typed callback arguments get cast again before they are passed on. These casts hide what the code means and bring up compiler and IDE warnings. I want them gone from UpdateManager and the other dialog, notice and login classes, with no change in behaviour.

In UpdateManager, the code that builds the update dialog config works on defaultConfig or result. Before it sets visibile on exContentLayoutConfig, it wraps the field as ((ExContentConfig) ...). The ad dialog path does the same. On an empty source it casts mainBtnConfig and assistBtnConfig to ButtonConfig before it sets visibile to false. The Activity callback also casts arg1 to Activity, though the callback signature already declares it as Activity. The same code, a few lines away, reads and writes source on exContentLayoutConfig without any cast, and calls resolutionAdapt on the config object itself. That tells me these fields are probably already declared with those config types, so every cast is an identity cast.

The fix is to delete the casts and change nothing else. I could add local variables or accessor methods, but that would grow the change for no gain. The reason for the work is to read the fields directly. Each assignment and each condition stays exactly as it is. A cast to a type the expression already has statically cannot fail at runtime. So dropping them does not change behaviour, as long as the declared types match, and the compiler will tell me if they don't. The same pattern needs cleaning in InitCommander, LauncherManager, SdkViewCtrl, GameNoticeCtrl, LoginFacade, NoticeController, NoticeDialog and InputWidget. That covers the ButtonConfig and TextConfig casts on visibile, the callback parameter casts, and the JSONObject cast on getData.

I'll check that the project compiles without warnings about these casts. A test should confirm that the ad dialog still hides the extra content and both buttons when the local data is empty. It should also confirm that the update dialog still shows the extra content in both the parsed-JSON branch and the fallback branch.